The IP address pool loses its last address and handles expired leases badly. Taking the last free address, by lease or by reservation, throws "exhausted" even though the lease or reservation has already been recorded. renewLease still refuses an address or identifier whose lease has lapsed but has not yet been cleaned up. Releasing or expiring an old lease can drop the identifier mapping of a newer lease that uses the same identifier. An address of the wrong type should be rejected as not part of the range. The pool should behave predictably right up to its last address.

Today renewLease validates the address and checks leaseByIdentifier before it calls cleanupLeases. So an expired lease that nobody has collected yet still holds its address and its identifier, and the renewal fails for no real reason. The doc comment even describes this as intended, but it is exactly what callers would trip over. I will run cleanupLeases first, then validate, and rewrite the comment so it says lapsed leases block nothing.

The exhaustion check that runs after cleanupLeases throws whenever availableIps is empty. The comment next to it admits that this also happens when a lease or reservation has just taken the last free address, after the maps are already updated. The caller gets an IllegalStateException for an operation that actually succeeded, and in a /29 only five of the six usable addresses can be handed out cleanly. I could move the check before the maps are updated. The simpler rule is to throw only when the range has no usable address at all: availableIps, currentLeases and permanentReservations all empty. A full pool is then reported by the next newLease, not by the one that filled it. The comment needs rewriting to match.

In release and in the expiry loop, leaseByIdentifier.remove(identifier) drops whatever is stored under that identifier. If an identifier has since been bound to a different lease, removing the old lease would silently unmap the new one. The two-argument remove(key, value) removes the entry only when it still points at this lease. In validateAddress I also want to reject an address whose class differs from networkAddress before calling range.contains. A mismatched address type then gets the same "is not a part of" IllegalArgumentException, and range.contains never sees a type it was not written for.

The existing pool test has to change. It should now loop six times over the /29, expect six distinct addresses in .1 to .6, and expect IllegalStateException only for the seventh newLease. The reservation test should take the one remaining available address, reserve it, and check that the returned lease carries that address and nothing is thrown. Tests for renewing onto an expired lease's address, and for a stale release leaving a newer identifier mapping intact, would also be worth adding.